PaymentViewModel15 builds and exposes a shared, generic PaymentModel, even though its form captures its own fields: a from-account and a consumer ID. Several payment view models in the app reuse this one model class for forms that do not match. The task is to give this screen its own dedicated model type, so that every flow's data and validation stay separate and are typed correctly.

Right now PaymentViewModel15 builds a PaymentModel as its paymentModel field and returns it from getPaymentModel(). The combined field stream casts both inputs to CharSequence. It trims the first value and stores it with setFromAccount, then trims the second and stores it with setConsumerId. The other payment view models are moving to per-flow models in the same pass, for example DishHomeNetPaymentModel, PaymentModel2 and DmatMeroSharePaymentModel. This screen gets its own type, PaymentModel5, which has to offer setFromAccount and setConsumerId plus whatever validity check the handler uses. I will change the field, the getter's return type and the two local variables inside the stream callback. The trimming stays exactly as it is.

I am not renaming the getter or the field. Keeping the getPaymentModel name means fragments and bindings probably need only a type update. I still need to check every caller of getPaymentModel and every observer of paymentButtonClick that casts to PaymentModel. A test should confirm that text with leading or trailing spaces is stored trimmed in the new model, for both the from-account and the consumer ID.